The update identity document screen in the transfer verification notice feature is hard to follow and behaves oddly. It renders a generic shared screen state whose names do not match what is shown: the "pending" state shows content, and the "closed" and "hidden" states pop up dialogs. The close icon and back button call a retry action. Connection and maintenance failures show generic info and confirm dialogs instead of the dedicated no-internet and service-unavailable ones. I want the screen to use its own clearly named states and standard dialogs, and to treat close and back as closing, matching the sibling notice screens.

Today the fragment relies on a set of loosely named shared helpers. It builds its binding through createViewBinding, keeps a delegate field, and reads it through a getter. It registers for dialog results with setDialogResultListener under DialogResultKey. It renders a shared ScreenState whose cases do not describe the screen. EmptyState hides everything, ReadyState shows progress, PendingState shows content, ClosedState opens showInfoDialog(1, 0, 0), and HiddenState opens showConfirmDialog(1, 0, 0). An unknown error goes to showSimpleDialog. The toolbar navigation and the back callback both call viewModel.onRetry, and the comment says that is on purpose. Still, "retry" is the wrong intent for leaving the screen.

The sibling notice screens are moving to one pattern, and this screen should follow it. They get the binding from the util viewBinding delegate and register with listenForResult(IntResultContract, ...). They render a state type owned by their own presentation package and use the stub error dialog extensions. I want a dedicated UpdateIdentityDocumentState with Initial, Loading, Content, NoInternetError, ServiceUnavailableError and UnknownError(message). Those names say what each branch does. Since the when stays exhaustive, any new state has to be handled here. The two odd helper functions become showNoInternet and showServiceUnavailable, calling showNoInternetDialog and showServiceUnavailableDialog with the same 1, 0, 0 codes as before. The unknown error goes through showInfoDialog with the message and both request codes set to 0.

I considered keeping ScreenState and only renaming the render helpers. But the misleading case names would stay in the view model as well, and the other screens are dropping the shared state types. A per-screen sealed state is the cleaner fix.

Exit behaviour also changes. The navigation icon, the back callback and the dismiss request code all go to viewModel.onCloseClicked. Before, dismiss went to onDismiss and the two exits went to onRetry. Now every way out of the screen takes one path. The rest of handleDialogResult stays as it is: REQUEST_CODE_SUCCESS still reloads through loadVerificationData, and any other code still throws IllegalArgumentException. So the codes passed to the dialogs must remain 0 or 1. The error dialog in particular must not pick up a new code. The primary button now calls startUpdateFlow instead of onIdentityUpdated, because the click starts the update rather than reporting one.

Other code has to move with this. The view model needs onCloseClicked and startUpdateFlow, and must emit UpdateIdentityDocumentState. The view binding must expose progressBar, linearLayout and infoCardWidget, so I still need to check the layout ids against those names. showContent, showProgress and hideProgressAndContent all switch to the new ids. The unnamed helper imports can go once nothing else in the file uses them. addBackCallback still comes from the same place.

For tests, I would pin down the mapping from each UpdateIdentityDocumentState to its view effect. Loading shows the progress bar, Content shows the layout, and Initial hides both. Both error states hide progress and content before showing their dialog. The toolbar navigation and the back press should both reach onCloseClicked. Result code 0 should close, result code 1 should reload the verification data, and any other code should throw. The primary button should start the update flow.